When a user deletes their own moment from its detail screen and the server refuses, for example because the login has expired, the outcome is not pinned down. The user should see the server's message, the detail screen should stay open, and the post should not be removed.

The test class already covers a refused delete for a comment. After expiring access tokens, it checks that the "Unauthorized\n登录已过期，请重新登录" toast appears and that the comment still exists on the backend. Deleting a post from FriendDetailActivity has no matching check. If the delete handler closes the screen or updates local state as soon as the call returns, without looking at whether it failed, that mistake would go unnoticed. I still need to confirm how the activity's item_delete handler deals with an error response.

The test follows the comment case. It signs up a user, posts "我的动态", opens the moments tab and taps the post to reach the detail activity. Then it expires the tokens and taps item_delete. It asserts three things: the toast carries the server's message, the activity is not finishing, and backend.square.post(mine) still returns the post. The finishing check matters most, because a hasty finish() is the likely failure for a post, which has no counterpart in the comment test. No production change is planned unless this test fails.